The article detail input bar layout now has a bottom container view that wraps the bar's lower area. Code using the generated binding for this piece cannot reach it. Screens that want to adjust that area, for example its background, padding or visibility, have to fall back to manual view lookups by ID, unlike every other child in the bar. The binding should give typed, non-null access to the bottom container the same way it does for the other views. If the view is missing from the layout, binding should fail with the usual missing-ID error.

PieceArticleInputContainerBinding currently holds final, non-null fields for the comment, like, share and star icons and texts. It also holds the divider, reply text, input background, shadow, edit container, invite views and the local collect image and text. bind() resolves each one with ViewBindings.findChildViewById against rootView. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. No field corresponds to R.id.bottomContainer, so callers have no typed handle to that view.

I'll follow the pattern the class already uses rather than adding a side getter or a nullable lookup. I'll add a public final View bottomContainer field marked @NonNull and append a matching parameter at the end of the constructor's argument list, after localCollectText, and assign it in the constructor body. In bind(), after the existing lookups, I'll set id to R.id.bottomContainer, look it up, break to missingId on null, and pass it as the last constructor argument. I'm typing it as plain View because callers likely only need generic operations on it. A more specific type would tie the binding to whatever container class the layout uses today. Appending the parameter last keeps the ordering easy to check against the call in bind(). Several parameters share View and TextView types, so a misplaced argument would compile silently.

The important edge case is the non-null requirement. Any layout variant of this piece that lacks bottomContainer will now fail in bind() with "Missing required view with ID". So I need to confirm that every configuration of the layout XML declares the ID. Setting id before the lookup keeps the error message accurate when this view is the one missing. Anything that calls the constructor directly rather than through bind() also has to pass the new argument. I still need to look for such callers. The sibling bindings get similar additions in the same pass, such as notchView, backgroundView and the comment filter texts, and they follow the same pattern.

A test should inflate the layout, bind it, and assert that bottomContainer is non-null and is the same instance as rootView.findViewById(R.id.bottomContainer). It should also check that the earlier fields, especially localCollectText, still point to their own views, which would catch argument-order slips. A second case should bind a root missing the ID and expect the NullPointerException message to name bottomContainer.